InvSee uses a single inventory that every use of the command shares. When two staff members run /invsee on different players, or run it again while a view is still open, the view they already have open is wiped and refilled with another player's items. Each use should get its own independent view.

Right now InvSee keeps one Inventory as an instance field. It is created once, with 54 slots and a DARK_AQUA "InvSee" title, and every command run that finds a target calls inv.clear() and refills it from the target's contents. Because the executor instance is probably registered once and shared, every open view is the same object. A second /invsee clears and overwrites what the first viewer is looking at. Any edits one viewer makes also land in the same shared object.

The fix is to drop the field and create a fresh inventory inside the target != null branch, using the same size and title. That makes the clear() call unnecessary. I could keep a map of one inventory per viewer, but a new inventory per call is simpler and matches how the object is already used. Any listener that detects this GUI by its title should keep working, since the title stays the same, but I still need to check that nothing else refers to the old field. A test should open two views on different targets and confirm the first view still shows the first target's items.